On a track that has no exit, flipping the metric switch does nothing visible: the height keeps its old units, and the preference is never saved. Repeated toggling can also freeze the UI. The height should redisplay in the chosen units immediately, and the choice should persist like it does for tracks with exits.

Today onPrefersMetricChanged pushes the value into a channel buffered to five and then returns early when currentExit is null, so the track details are never redrawn. The collector only starts in updatePrefersMetric, which also bails out when currentExit is null. So for an exit-less track nothing ever consumes the channel. Once five values are pending, trySendBlocking blocks the main thread. I'll make the channel CONFLATED so sending never blocks and only the latest choice matters. showTrackDetails already accepts a nullable exit, so I'll pass it through instead of returning. updatePrefersMetric will take the loaded exit as a parameter rather than re-reading currentExit. I'll switch consumeAsFlow to receiveAsFlow and catch to retryWhen, so a failed upload shows the toast and collection resumes instead of ending for good.

The test should open an exit-less track ("t-far", "EMPTY") and wait for "3,280 ft". It then toggles the switch and asserts that "1,000 m" appears at once. Finally it waits until userEntityQueries.prefersMetric reports true, which proves the save went through.